The study record detail screen no longer compiles. `StudyRecordTitleItem`, the header row the presenter places above the session detail, bar chart, pie chart, calendar and session record sections, now keeps its heading in a field named `text` instead of `title`. The presenter still assigns `title`. The presenter should set the header text through the current field so the build succeeds again. Each section should keep showing the same localized heading it showed before.

In `StudyRecordDetailPresenter`, `startLoadStudyRecordDetailData` builds three `StudyRecordTitleItem` headers. One uses `R.string.session_detail` and two use `R.string.study_detail`. Each is appended to `adapter.models` and followed by `notifyItemInserted` at the position it was added. When `isRefresh` is true, a fourth header is added with `R.string.str_session_record`. All four assign the string to `title`. The title item now exposes `text`, so these assignments no longer resolve. Other classes in the same change are also getting renamed members, such as `KeyboardVisibilityObserver.listener` and `SubView.resetColorIndices`, so this is part of a wider naming cleanup.

The right move is to follow the item's new field name at each of the four sites. I won't put a `title` alias back on the item, because that leaves two names for one value. The position bookkeeping, the inserted-item notifications and the chosen string resources stay exactly as they are. The pie chart and calendar headers both use `study_detail`. That looks odd, but it is the existing text and this work doesn't touch it.

I still need to search the project for any other reads or writes of `StudyRecordTitleItem.title`. The adapter's view binding is a likely spot, since it probably reads the field when it draws the header. It has to use `text` as well, or the build will still fail. A check should confirm that the detail list shows each header with its expected string. It should also confirm that the session record header shows up only on refresh.